The test helper that finds a main-screen tab's TrainListFragment by index lives in MainScreenTest. TrainCardTest and the Start runner both reach into that one test class to use it. Every test that needs a tab should get this lookup from the shared test base instead, with no dependency on another test class. While at it, TrainCardTest should stop spelling out fully qualified widget class names.

At present, tab(MainActivity, int) is a static method on MainScreenTest. It walks the support fragment manager's fragments and returns the TrainListFragment whose tabIndex matches. If none matches, it throws an AssertionError saying "no tab" plus the index. TrainCardTest calls MainScreenTest.tab in its setup to get the first card, and Start calls it for each tab while printing the screen. So these classes depend on a sibling test class for a generic helper. AppTestBase already holds the shared helpers such as rows() and launch(), so I am moving tab there unchanged. That brings along the Fragment and TrainListFragment imports, and MainScreenTest loses its now-unused imports.

TrainCardTest extends AppTestBase, so it can call tab directly. Start is not a subclass, so it calls AppTestBase.tab. Since I am in TrainCardTest anyway, I am importing TextView and ViewGroup so findText reads cleanly. Its behaviour stays the same. There is no behaviour change at all, so no new test is needed. The existing tests compiling and passing is enough proof.